The "Build vN" row on the About screen is built from a variable named `revKey`, which sounds like a key. The format argument also has a stray unary plus in front of it. Both make the code misleading to read. The row should stay exactly the same on screen, with tidier code behind it.

The About fragment formats its build row with `String.format(Locale.ENGLISH, "Build v%d", +getResources().getInteger(R.integer.sourceVersion))`. It stores the result in `revKey` and passes it to `builder.addRow` as the row's label. The leading `+` is a unary plus on an int, so it changes nothing. A reader is still likely to stop and wonder whether it is a leftover concatenation. The name `revKey` suggests a lookup key or a revision token, when the string is just display text. I'll rename the variable to something that says it is a label and drop the plus. This is the same kind of cleanup as the loop variable renames and the removal of the redundant fallback in the menu screen.

Behaviour stays unchanged. The format string, locale, icon, listener and null description all stay as they are, so a sourceVersion of 42 still gives "Build v42". The variable is local, so nothing else refers to it. A simple check that the row label still reads "Build v" plus the integer resource would confirm it.